The solar wind sample classes, PlasmaSample and MagneticSample, hold their two measurements in fields named only first and second. Anyone reading chart or database code has to guess which one is density and which is speed, or which is Bz and which is Bt. The fields should carry meaningful names.

PlasmaSample today holds a timestamp plus two floats named first and second. The constructor copies its arguments unchanged: x goes to first and y to second. The timestamp parameter is called currentTimeSeconds, although the value is only stored as given. The class comment just says "two values". In SolarWindActivity, first feeds one plasma chart and second another, with the density chart fed from the first series, so first is density and second is speed. I am renaming the fields to density and speed, naming the constructor parameters after them, and rewriting the comments to say what the sample holds.

I will keep the argument order and the stored values exactly as they are. That way the meaning does not change, and anything that builds these samples keeps working. A full find-all is still needed to catch every reader of first and second, probably including the database layer. MagneticSample gets the same treatment with bz and bt. The chart loops in SolarWindActivity also need updating. A test should check that the constructor puts each argument into the matching named field unchanged.